The registration callback in the push message receiver takes its result code as a parameter named `i`. A reader cannot tell that it is the error code. It should have a descriptive name so that the success-versus-failure logging is clear and easy to maintain.

Right now `onRegisterResult` gets `(Context, int i, XGPushRegisterResult)`. It returns early if the context or the result is null. If `i` is 0 it logs the token, and otherwise it logs the result object along with `i` as the failure code, under the "TPush" tag. The comment already says code 0 means success, but the name `i` reads like a loop counter. Renaming it to `errorCode` lets the condition and the failure message explain themselves.

This is a pure rename. The comparison with 0, the null guard, the log tag and the message text all stay the same. An override is matched on parameter types, not names, so the `XGPushBaseReceiver` contract does not change. Other callbacks in this class or in related files probably use the same `int i` pattern, and they are worth a look for consistency. No new test is really needed. Building the project is enough to confirm nothing that refers to `i` was missed.